Several things on the command map screen fail in ways users notice. Choosing a user's e-mail address opens a mail app with no recipient filled in. Choosing "Route zu Adresse" before the device has a location fix crashes the screen. So does a location fix that arrives before the map is ready, and so does a report that has no coordinates. Refreshing the map twice in a row can leave duplicate or wrong markers. The screen should survive all of these and show only the current set of markers once.

I'll start with the dialogs. The e-mail intent puts the address into Intent.EXTRA_EMAIL as a plain String. Mail apps read that extra as a String array, so the recipient comes up empty. Wrapping the address in a one-element array fixes it. The four "Route zu Adresse" branches all read lastLocation.getLatitude() without a check. Before the first fix lastLocation is null, so that choice throws. Guarding each branch on lastLocation != null means it does nothing until a fix exists. A test can tap usr-2 before any fix, pick the route entry and expect no started activity.

The location callback has the same kind of gap. On firstFix it calls googleMap.moveCamera. If the fix comes before onMapReady, googleMap is still null. I'll add googleMap != null to that condition. Since firstFix only becomes false inside that block, the next fix after the map is ready still does the centring. loadCities opens the raw resource and never closes it. A try-with-resources on the same InputStream takes care of that without changing how the bytes are read.

The larger problem is in refreshMap. markerEntries and drawingEntries are static fields that each run reassigns. The marker bitmaps are built on worker threads. Their handler.post runnables then read markerEntries.get(index) after refreshMap has returned. If a second refresh starts before the first one's threads finish, those runnables index into the new lists and can label or place a marker wrongly. They also add their markers after the second run has probably already cleared the map, so old markers show up next to the new ones. One option is to cancel or join the old threads, but nothing keeps track of them, and the bitmap work can't really be stopped part way. I'll make both lists locals instead, which the anonymous classes capture as effectively final, so each run keeps its own snapshot. Then I'll add an int refreshes counter. Each run takes final int refresh = ++refreshes, and every posted runnable returns early unless refresh still equals refreshes. The runnables go through handler.post, and refreshMap is probably called on the main thread too, so plain reads of the field should be enough. I still want to check that every caller of refreshMap is on that thread.

The guard has to go into all four posting sites: the usr, rep, trk and drw markers. If I miss one, that kind of marker duplicates again. entryKeys is already rebuilt at the start of each run, so stale markers being dropped stays consistent with what onMarkerClick searches. I should also check whether historyEntries and gridEntries have the same issue. They aren't built in this loop, so I'll leave them static for now.

Reports can come in with an empty cmdmsg_coords, for example from another device that had no fix. The map branch for rep entries would then try to parse coordinates that aren't there. A report with no place can't be drawn, so the condition now also requires coords to be non-empty. The entry then never reaches entryKeys and never gets a marker. The report list screen needs a matching change so it doesn't parse empty coordinates and hides the distance for such rows. That part is in the report activity.

For tests, the map test should send a report with empty coordinates and check that the marker set stays exactly drw-1, drw-2, rep-1, rep-2, trk-1, usr-2, usr-3, usr-4. Another test should call refreshMap twice in a row after the markers first reach 14, wait, and check the count is exactly 14 rather than at least 14. The e-mail case should assert on getStringArrayExtra, and the route case before a fix should assert that nothing was started.